Renaming a relay on the eHOME setting screen saves the new name to the Room database, but voice learning, voice commands and their spoken replies keep using the old names. Saved names should reach those voice features too, and a test should confirm it.

When the user saves, eHomeSettingActivity builds an eHomeNameEntity from the six edit fields and inserts it through geteHomeNameEntityDao(), and nothing else happens. The voice features probably read relay names from the default SharedPreferences under the Const.EHOME_SETTING_1 through _6 keys, and nothing ever writes those keys, so the voice side never sees a rename. I could change every voice reader to query Room, but those readers already expect preferences and sit on several paths. Writing all six entity values to default preferences in the same try block, right after the insert, is the smaller fix. Because I keep the entity's getters, the trimmed text is what gets stored.

In EhomeTest, the save scenario already checks the stored entity for "客廳燈" and "預留2". I'll add a check that default preferences hold "客廳燈" under EHOME_SETTING_1. The save runs off the main thread, so the test needs Stage.waitFor rather than an immediate assert.